Signing up fails or saves the wrong password when the password contains characters like "&", "+" or "=". The registration request sends the password unescaped, so the server reads a mangled value. Any password the user types should reach the server exactly as typed, so they can log in later.

In RegistActivity the doreg request body is put together by joining "phone=", "smscode=", "password=", "device_id=" and "password2=" with the raw field text. A password such as "p&ss+w=rd" therefore splits into extra form fields at "&", and "+" probably decodes to a space on the server side. I'll pass both the password and the confirmation through URLEncoder.encode with UTF-8 before joining them. I'm not switching to a different request builder, because HttpRequest.sendPost already takes a prebuilt form string. The phone, sms code and device id are digits or a digest, so they probably don't need escaping, though that is worth a second look.

For the test, SignUpTest's happy path should fill in a password that has "&", "+" and "=" in it. After sign-up it should check that the stub server recorded exactly that password for 13800000001, which probably means the stub has to start keeping the passwords it receives.